The view model loader for the permission screen under paymentSelection is typed with unclear short names: `r` for its receiver, and `g.b.b.m.a` for the qualifier. Nobody can tell from reading it that these are a lifecycle owner and a Koin qualifier. It should use the real types, consistently with the other view model loaders.

Today `ViewModelLoader` extends `Lambda<PermissionViewModel>` and implements `Function0`. It keeps its receiver in a field typed `r`, imported from `g0.o.r`. Its constructor takes `(r receiver, g.b.b.m.a qualifier, Function0 parameters)` and stores only the receiver. The qualifier and parameters are dropped. Those names tell a reader nothing. The same pattern runs through the sibling loaders for payment selection, wrap-up, shipping address, preferences and provider detail. They are all being moved to `androidx.lifecycle.LifecycleOwner` and `org.koin.core.qualifier.Qualifier`, so this file should match them.

The fix is a retype only. The field and the first constructor parameter become `LifecycleOwner`, and the second parameter becomes `Qualifier`. I swap the imports to match. Behaviour does not change: the receiver is still the only thing stored. Any call site that constructs this loader probably already passes an owner and a qualifier of those types, but each one still needs a look so they keep compiling. A test should pin down that invoking the loader resolves `PermissionViewModel` for the given owner.